In the StudentProfessors screen, the Save button's handler and the method it calls are named SaveCommunities, which is misleading because the method saves the selected professors. It should be renamed to match what it does so the code reads clearly and is easier to maintain.

In StudentProfessors, the btnSave click listener calls a private method named SaveCommunities. That method builds the SelectedProfessors string by joining the non-null selected IDs with commas. If the result is empty, it shows an alert and sends nothing. Nothing in it concerns communities, so the name is probably left over from a similar screen. It misleads anyone reading the click handler. The fix is a pure rename to SaveProfessors, matching the SelectedProfessors field it fills. I am not changing behaviour or splitting the method, since the only issue is the name.

Because the method is private, the only caller to update should be the onClick in the listener, and no other files need changes. The body stays exactly as it is. That includes the case where selectedIDs is still null before the list loads, so the loop is skipped. No new test is needed. Existing behaviour, such as the empty-selection alert and the comma-joined ID string, should stay the same, and a successful compile confirms nothing still calls the old name.